The add-text screen's code is hard to read and maintain. Colours are written as bare negative integers with comments explaining what they mean. Parameters are called `n` and `string2`. The static colour setter carries a stray "2" suffix. A throwaway boolean wraps a simple emptiness check. The view passed to the screenshot helper gets a cast that adds nothing, and that cast pulls in an extra import.

I want the class to read clearly, with named colours and meaningful names, as part of the wider tidy-up across the app. Behaviour must stay exactly the same: same colours, same toasts, same saved image.

The activity works, but it reads poorly. The black and white swatches call `setTextColor2` with -16777216 and -1, and each call needs a comment to explain that these are opaque black and opaque white. The colour picker callback takes `int n`. `findCachedView` takes `int n` too, even though it is a view id. `renderText` takes `String string2, int n`. In `applyText`, the result of the emptiness check is stored in a boolean `bl` only to be tested on the next line. `saveImage` casts the cached `contentLayout` view to `ConstraintLayout` before handing it to `ImageUtils.captureView`, and that cast is the only reason `androidx.constraintlayout.widget.ConstraintLayout` is imported. None of this is a bug. It is noise that makes the file slower to understand.

The fix is renaming and substitution, with no logic changes. The static setter becomes `setTextColor(AddTextActivity, int color)`. The literals become `Color.BLACK` and `Color.WHITE`, which equal 0xFF000000 and 0xFFFFFFFF, so the stored values are identical. Once the constants name themselves, the explanatory comments can go. `findCachedView` gets `id`, `renderText` gets `text` and `color`, and `onColorChanged` gets `color`. The `bl` temporary is folded into the `if`. I leave the lookup-and-cache logic of `findCachedView` and the two separate lookups in `renderText` as they are, because changing behaviour is out of scope here.

Dropping the `ConstraintLayout` cast only works if `captureView` accepts a plain `View` or a supertype of it. I need to check that signature before removing the cast. If it takes `ConstraintLayout`, the call stops compiling, and the cast has to stay or the helper has to be widened. If it already takes `View`, the cast was a no-op for overload resolution, and removing it changes nothing at runtime. With the cast gone, the `ConstraintLayout` import is unused and should be deleted. I also need `android.graphics.Color` imported in this file; the file already uses `Bitmap` from that package, but `Color` itself still needs checking.

Renaming the static setter means every caller has to move with it. Inside this class there are the three listeners. I should search the project for any other reference to `setTextColor2`, though the accessor is probably only used here. The name `setTextColor` is static and takes two parameters, so it should not collide with anything `AdActivity` inherits. Still, I will confirm no instance method with that exact signature exists up the hierarchy. The companion `getTextColor` accessor keeps its name, which now matches the setter. The same kind of cleanup is happening elsewhere: `DislikeDialog` is moving to `Color.BLACK` and `Gravity.CENTER`, and other screens are dropping redundant `findViewById` casts and renaming `p0` or `i` style parameters. I will keep the style consistent with those.

The edge cases are about equivalence. `Color.BLACK` must equal the old -16777216 and `Color.WHITE` the old -1, which they do by definition. The empty-string branch must still show the "请先输入文本内容" toast and skip `renderText`. Inlining the condition keeps `s.length() == 0` exactly as it was, so whitespace-only input still counts as non-empty and gets rendered, as before.

Because this is a pure refactor, tests should pin down the observable behaviour rather than the structure. Tapping `ivBlack` should leave `etContent` with text colour `Color.BLACK`, and tapping `ivWhite` should leave it white. A colour from `ColorPickerView` should reach both the stored `textColor` and the edit text. Applying empty text should show the toast and leave the sticker untouched. Applying non-empty text should set both the sticker's text and its colour. Saving should still produce a bitmap of the whole `contentLayout`, which would catch a mistake in the `captureView` call.